Converting a SituacaoAutorizacaoWS service message into a MensagemTISS root message for v3.00.01 does not work. The converter places the data in the services-authorization section instead of the authorization-status section. It also casts the service message's lists to single types, which fails at runtime. The root message should carry the authorization-status data, meaning the authorizations, the error message and any extensions. The eligibility converter tests should cover this path like the other return messages.

Today SolicitationStatusConverter.toRootMessage builds a whole new MensagemTISS only to borrow its OperadoraParaPrestador, which is probably null on a fresh factory object. It then writes into getAutorizacaoServicos(). It casts getAutorizacaoServico() and getProrrogacao() from the service message to CtmAutorizacaoServico and CtmAutorizacaoProrrogacao. Those getters return lists, so the casts throw ClassCastException. The data also lands in the wrong section. The reverse direction reads OperadoraPrestador.SituacaoAutorizacao, so the round trip cannot agree. I'll create the OperadoraPrestador directly from the factory and attach a new SituacaoAutorizacao. I'll copy the authorization list with addAll and pass mensagemErro through. This mirrors how the statements path just adds to the existing lists. For extensions, I'll build the AutorizacaoProrrogacao block only when the source list is not empty, then addAll into its getAutorizaServico(). That way an empty source leaves the element absent instead of emitting an empty wrapper. The CtmAutorizacaoProrrogacao import is no longer needed, and OperadoraPrestador is.

In EligibilityConvertersTest I'll add a case next to the DemonstrativoRetornoWS one. It builds a SituacaoAutorizacaoWS with a CabecalhoTransacao and a CtSituacaoAutorizacao holding one CtmAutorizacaoServico. It then asserts that the converter from MessageConverter.getInstance returns exactly that singleton list under getOperadoraParaPrestador().getSituacaoAutorizacao().getAutorizacaoServico(). The test passes null transactionType and version, as the existing cases do. A case with extensions would also be worth adding later.